When I leave the consultations screen and come back, or when the data set changes, things go wrong. Listeners on the consultation data stay registered after the view is gone. The expand button also stays highlighted after the list collapses back to a shortened size. Both should reset so the screen stays consistent.

ConsultationsFragment attaches change listeners to mDataSet, which looks like a Realm-style result set given removeAllChangeListeners. Nothing detaches them when the view is torn down. After onDestroyView, a later change can still fire callbacks that touch mChartView, mAdapter or mExpandButton, which are now stale. They also pile up each time the view is recreated. I'm overriding onDestroyView, calling super, and clearing all listeners on mDataSet behind a null check, since it may not have loaded yet. I'm putting this in onDestroyView rather than onDestroy because listeners are registered around onViewCreated, so their lifetime is tied to the view.

Inside the change handler, mBlocker is recomputed as size minus 5, or 0, and the adapter shrinks to match. But mExpandButton keeps its selected state, so it can show "expanded" while the list is truncated. I'll reset it to unselected right there. A test should rotate or recreate the fragment and confirm no callbacks fire into the old view. It should also confirm the button is deselected after a data update.